The helper that builds and refreshes the player's video metadata from the detail page's data center still calls the old APIs. It uses the old config, app-config and history entry points, the old current-video type and its getters, the removed VideoInfo class, and getPlayer() on the host player manager. The rest of the detail module has moved on, so this class no longer lines up with it. It must work against the current APIs again. Resume-from-history, the skip-start switch, title fallback and episode tips must behave as they do today, so that playback on the detail page keeps working.

The three builders in this class follow the same pattern. createPlayerMeta, createVideoInfo and the in-place update each copy ids, pay status, images, source and title from dataCenter.getCurrentVideo() into a VideoInfo2. createVideoInfo and the in-place update post title events on the player's event bus, and the in-place update also posts plot and audio events. They pick a start position based on skipStartVideoConfig. The code still constructs a VideoInfo and treats it as a VideoInfo2. It reads the current video as VideoData, gets the event bus from playerManager.getPlayer(), and checks BasicApi and HistoryManager. The surrounding code now uses AppConfig, BooleanKvConfig, VideoServiceLocator, getPlayerContext() and a VideoPlayInfo current video. Here I have to map each call to its counterpart, not invent new behaviour.

The renames map directly. VideoInfo becomes VideoInfo2. BooleanConfig becomes BooleanKvConfig, with the same key and the same default. The resume check becomes AppConfig.isRestoreHistoryEnabled(), and the history lookup becomes VideoServiceLocator.getInstance().getHistoryByCid(). The event bus comes from getPlayerContext().getEventBus(). The running player's metadata now comes from getPlayerContext().getPlayerData(), and the existing null guard moves to that path. For images, the current video exposes getPicUrl and getHighPicUrl. I map them to cover/poster and banner. The external check becomes isFromDeepLink, with getSourceTag as the fallback. The saved start position becomes getLastPlayPosition, which matches what the play schedule now writes. Catalogue entries looked up with findVideo are still VideoData, so I keep that import. On that type, head and tail times give the start and end positions.

Several fields have no counterpart on the new current-video type, or probably no setter on VideoInfo2. These are the definition, duration, category, play count, description, language, autoplay flag, report key and params, play key, video type and attached video. I drop them rather than fake values. PlayerUtils.buildPlayKey is no longer needed. I should check whether any consumer still reads play key or video type from the meta. The description's role moves to setPlotSummary, fed from getSubtitle, and episode tips go through setEpisodeStr. In createVideoInfo, fromHistory now comes from the current video, not the catalogue entry, because that is where the schedule records it. The audio block has no obvious new accessor. I need to confirm what VideoPlayInfo actually offers for an audio URL and duration before settling on the arguments there. I should not assume the image or tag getters are right.

The edge cases must survive the move. With skip-start off, every builder starts at 0, and createVideoInfo also sets the end position to 0. If findVideo on the data center's vid returns null, pay type, fromHistory and positions stay at VideoInfo2 defaults. History resume needs a non-null entry whose videoId equals the new vid, plus the restore flag. Its position is multiplied by 1000L, and otherwise the head time is used. Title fallback writes the catalogue title back into the current video. Episode tips still need more than one list entry and a non-empty cid. Only the in-place update sets the show flag.

Other callers need to move as well. Anything that reaches into this class's config field, or relies on the removed VideoInfo fields, has to move to the same APIs. The play schedule and presenter already use the new names, so they should line up. Other players of VideoInfo2 that expected play key or video type still need a look.

Tests should pin down the following. With skip-start on, a history hit on the same vid gives a start of historyPosition times 1000 and fromHistory true. A hit on a different vid falls back to the head time. With skip-start off, start and end are 0. A null catalogue entry leaves the defaults. The external source comes out as "external". Episode mode is 1 only when there is more than one entry and a cid. The title event fires on both title branches.